The cancel sheet in the work order's menu lists a fixed set of cancellation reasons. Tapping any one of them cancels every reception of the order at once. A mechanic cannot cancel just some of the receptions on an order. The most the sheet does is show a count hint when there are several. The sheet should instead list the order's actual receptions and let the user tick the ones to cancel, then confirm. Confirming should be impossible until something is ticked. The listener should learn whether the ticked set covers the whole order.

Right now the sheet fills its RecyclerView with the string array x3_widget_cancel_reasons. When the work order is in status 0 or 1 it shows that list. In providerReceive it fetches the receptions via obtainListReceive and stores them in receiveList. Their only visible effect is the hint text x3_widget_cancel_hint_count, shown when there is more than one reception and the list is visible. Tapping a reason calls iOnClick. That dismisses the sheet and hands a copy of the whole receiveList to the listener, with isOne set to receiveList.size() <= 1, and then asks the listener to cancel. The reason itself is never used. So the user never chooses what gets cancelled, and that is the whole problem.

My plan is to turn the list into a picker over the receptions themselves. I'll keep the adapter as a field so providerReceive can feed it. Once the data arrives, I'll map each CancelWorkBean to a display name. When name is null I'll fall back to receiveVariantId so no row comes out blank. I'll drop the reasons array, and the Arrays import with it. I considered keeping the reason rows and adding a second list of receptions. But the reason is never read downstream, so it adds a step with no effect. One list of receptions plus a confirm button is simpler.

Since ticking no longer means "go", I need a separate action. The layout's tv_confirm becomes the confirm button. It starts disabled, and showWorkStatus hides or shows it together with the list, so an order that can't be cancelled shows no button. The IOnClick callback from X3TainCancelAdapter now only means the selection changed. It sets the button's enabled state from adapter.getSelected(). I also call it right after setData so the button state matches a freshly loaded list. Whether setData clears previous selections, and whether getSelected returns positions, are things I still need to confirm in the adapter. I'm relying on both.

When the user confirms, I map each selected position back into receiveList to build the chosen receptions. Positions line up because the names are built from receiveList in the same order. If nothing is chosen I return early without dismissing. That is a guard in case the disabled state is bypassed. isOne changes meaning: it is now true when the chosen set is every reception the order has. That is the case where the whole order goes, rather than the old "at most one". I'll rewrite the interface comments to say so. Every implementer of IOpenCameraClick probably needs to be checked for this change of meaning, since a caller that read isOne as "single reception" would now misbehave.

There are edge cases. receiveList is appended to without being cleared first. If providerReceive runs twice, the list and the names would duplicate. That may need a look, though I won't change it silently here. An empty result gives an empty list and a disabled button, which is fine. The count hint goes away because the list itself now shows how many receptions there are.

Tests should cover several things. The button is disabled until a row is ticked and disabled again when the last tick is removed. Confirming passes exactly the ticked beans to the listener, in order. isOne is true only when every reception is ticked. A bean with no name shows its receiveVariantId. For status other than 0 or 1, both the list and the button are hidden and the not-allowed hint appears.